The scan test only proves that scanning a fresh order opens the pickup screen and that an unknown code opens the error screen with "运单不存在". It never checks that scanning routes by order state. A delivering order that is still unpaid should reopen the pickup screen in edit mode, and a paid one should open the order detail. Separately, a freight-income message should come from an order that a named driver really picked up and delivered, so the message can show who picked it up. Without this coverage, regressions in either flow go unnoticed.

Right now the scan part of the test taps `scan_btn`, checks that `CustomCaptureActivity` is launched, feeds back `SCAN_RESULT` through `receiveResult`, and asserts that `TihuoActivity` opens. It then repeats the tap, capture and result steps for "no-such-code" and checks `ScanErrorActivity` with the "运单不存在" message. That covers a single state. The app's decision between pickup, edit-pickup and detail depends on the order's status and whether it is paid, and none of that is exercised. Adding two more scans inline would copy the same five lines each time. So I'll pull the tap, capture assert and result into a small static helper that returns the next started intent, and reuse it for every case, including the error case.

For the states, I'll mutate the stub's order directly through `SERVER.accounts.manager(phone).company().orders.get(0)`. First I set status to "DELIEVER", spelled as the stub and app use it. Then I assert `TihuoActivity` with `is_edit` true. Next I mark it paid through the stub's order pay endpoint and expect `OrderDetailActivity`. Mutating the JSON is simpler than driving the whole pickup UI just to reach each state, and the assertions are about routing, not about pickup itself. One caveat is that `orders.get(0)` assumes this account has exactly one order at that point. That holds in this test because the order was just placed on a fresh account, but it is worth keeping in mind. I still need to confirm that the pay stub route exists and behaves as expected.

The messages test currently fakes income by posting to a wallet-income stub. That cannot carry a picker name. I'll add a helper that places an order with a given `totalFee`, sets status and `companyUserName` on it, and posts to the order deliver stub, so the fee becomes freight income the way the server produces it. The messages test can then switch to it and also assert "提货人：王师傅". This depends on the place stub accepting `totalFee` and on deliver crediting the wallet. Both probably need checking on the stub side. The helper has the same `orders.get(0)` assumption, so it is meant for an account with no earlier orders.

The tests should pin down that a scanned order opens the pickup screen, that the same order opens edit-mode pickup once it is delivering and unpaid, that it opens detail once paid, and that an unknown code still opens the error screen with its message. Each scan also confirms that the capture screen was launched.